The reader screen's handlers are typed against the editor's bottom-bar binding, even though they drive the read screen's WebView, find bar and loading progress. The reader's code should refer to a binding that belongs to the read screen. That keeps the reader's view references clear and stops them from being tied to an unrelated editor layout.

ReadStopLoadingAction keeps the ReadActivity and a contentBinding typed as EditorBottomBarBinding. The same type runs through the reader's other handlers: the find listeners and text watcher, the scroll runnables, the start and stop loading actions, the progress lambda and the coroutines. The loading coroutines reach into readContent for the progress layout, and the progress lambda reaches into it for the progress text. So the binding the read screen actually inflates is mislabeled as the editor's bottom bar. Its child names, titleText and linearLayout, also say little about what those views are.

I will switch the field and constructor parameter here to ReadScreenBinding. The sibling handlers get the same switch, and the moved references become tvProgress and llProgress. This change is only a type swap. The class's own logic does not touch the renamed children, so nothing else changes inside it. ReadActivity's construction sites and the layout still need a look so the generated binding matches. A compile of the handlers package is the main check. After that, a reader smoke test should confirm the progress bar hides once loading stops.